The settings screen code is hard to read and search because several identifiers are misspelled or say the wrong thing. There is the earphone checkbox field and the local boolean read alongside it, the share helper that builds the recommend message, the method that opens the volume slider dialog, and the local that holds the snooze-length list preference but is named after ringing volume. Other parts of the app have the same kind of typos. I want these names corrected so they say what they hold or do, with no change at all to behaviour, stored preference keys or anything a user sees.

The settings activity keeps the earphone-check checkbox in a field named mEarhoneCheck, with a letter missing. In the create path it reads the stored earphone flag from the "musicalarm" preferences into a local called isEarpgoneCheck and applies that to the checkbox. The click handler compares the clicked preference against mEarhoneCheck and tests its checked state before writing to the editor. The recommend preference calls senMessage, which builds an ACTION_SEND intent and opens a chooser. The volume preference calls DataDialog, which shows the slider dialog and sets audioManager before the progress listener is attached. The preference setup binds a ListPreference for KEY_ALARM_SNOOZE to a local named mRingingVolumeAppPref. It uses that local to set the summary to the current entry and to register the change listener.

None of this is broken at runtime. The cost is maintenance. Searching for "earphone" misses the field. senMessage reads like a typo of "send". DataDialog says nothing about volume and breaks the lower-camel method convention. The snooze local describes a different setting, and its m prefix suggests a field when it is a local. The progress callback's comment also names DataDialog as the place audioManager is set, so that comment has to follow the rename or it will point at something that no longer exists.

I am renaming in place and not restructuring. The field becomes mEarphoneCheck, the local becomes isEarphoneCheck, senMessage becomes sendMessage, DataDialog becomes showVolumeDialog, and the snooze local becomes snoozePref. One could argue for pulling the duplicated share helper into a shared utility, since the main timer activity has its own senMessage doing the same thing. That would change call sites and class structure, though, and mixing it into a naming cleanup makes it harder to see that behaviour is untouched. So that activity gets the same sendMessage rename, plus calendar for calender, shiftMinute for shfitMinute and interstitialAd for interstialAd. The widget providers get context for conext, duration for temp and when for life1. In the third provider the numbered intents i4 and i5 are dropped so each button's broadcast intent is built into the one intent variable that is already in scope.

The keys and values must not move. KEY_EARPHONE_CHECK, KEY_VOLUME_FADE_IN, the "musicalarm" file name and the misspelled "simeple_shortalarm" file name in the other classes are persisted identifiers. A comment already says "simeple_shortalarm" must be spelled exactly as written, so renaming it would silently drop users' saved settings. Resource IDs, string resources and the share URL stay exactly as they are. Everything renamed is private or local, so nothing outside each class should be referring to it. It is still worth a project-wide search for the old spellings, probably including any layout or XML onClick references, before I am confident.

One edge case matters in the third widget provider. Reusing the outer intent variable works only if it is declared earlier with a compatible type and nothing after these branches still expects its earlier value. I need to check that before relying on it. In the settings class the rename of mEarhoneCheck has to be complete, or the build fails at the unchanged references.

There is no new behaviour to pin down. The useful check is that the project still compiles and that the existing flows act as before. The earphone checkbox should start from the stored flag with false as the default and save on click. The volume preference should still open the slider, and moving it should still change the music stream volume. The recommend entry should still open the share chooser with the message text and store link. The snooze list's summary should still show the current entry after a change.